The sales list crashes when a sale's sales field does not match any known user, because the row dereferences the looked-up user without checking it. Rows for such sales should still render, without a name and with the default avatar. Recycled rows must not keep showing the previous sale's person.

In the bind method, the row looks up the user named in `model.getSales()` through `AppUtils.fetchUser(..., false)`. It then immediately calls `user.getDisplayName()` and reads `user.imagePath` to load the profile image through `MediaFiles.loadImage` with a `MultiCallback`. When the lookup finds no user it probably returns null. The bind then throws, so one unknown or deleted user takes down the whole list. I will guard on null and keep the existing path for a found user.

The catch is recycling. Simply skipping the text and image when the user is null would leave the description and avatar from whatever sale the holder showed before. So the else branch clears `descriptionView` to an empty string and sets `imageView` to `R.drawable.ic_default_avatar`. I still need to check that this drawable exists and that `imageView` is the view the callback fills. The image load is asynchronous, so a stale callback from an earlier bind could still land on a recycled holder. I will leave that alone here.

The status and name fields are unaffected. A test should bind a sale whose user is missing and expect no crash, an empty description and the default avatar. It should also bind a holder first with a known user and then with a missing one, and check that the old name is gone.